CityCard treats two cards as equal when their ids match, but its hash code mixes in nearly every field, including mutable ones like discountUsed, nowOpened and distance. Equal cards can therefore hash differently, which breaks hash-based sets and maps and diffing that relies on them. Equal cards need to hash the same, and the hash should stay stable while a card's state changes.

Today equals in CityCard checks only that the other object is a CityCard with the same id. hashCode, though, folds id, category, titles, description, lat, lng, contact fields, image URLs, discount flags, open hours, nowOpened and distance into the usual 31-multiplier sum. So two cards with the same id but different distance or discountUsed are equal yet usually hash differently, which breaks the equals/hashCode contract. A card kept in a HashSet or used as a HashMap key also becomes unfindable once one of those values changes.

The fix is to hash only what equals compares, so hashCode returns id.hashCode(). I could instead widen equals to cover every field, or drop both overrides and use the generated data-class ones. But identity by id is clearly the intended meaning, and the generated versions would also depend on mutable state. More cards in a set may now share a bucket, but with distinct ids that won't happen often. A test should check that two CityCards with the same id but different distance, nowOpened or discountUsed are equal and have the same hashCode. It should also check that a card stays findable in a HashSet after a non-id field changes.